In the coupons list screen, the boolean parameter of getCouponDataList is called flag. Readers have to look at its comment to learn that it means a pull refresh. The parameter should carry a self-explaining name so the dialog logic reads clearly. Behaviour must stay the same.

getCouponDataList returns early when hasMore is false. It then shows the blocking progress dialog only when flag is false. In the completion callback it stops the SwipeRefreshLayout spinner if it is refreshing, and closes the dialog again only when flag is false. A true value means a pull refresh, where the swipe spinner already gives feedback. The name flag hides this, and the comment above the check has to make up for it.

I am renaming the parameter to isRefresh and updating the comment to match. I am not adding an enum or splitting the method. The rename is local: the parameter is final and captured by the callback, so both uses inside the method have to change together. Callers pass positional booleans, so they compile unchanged. Still, I should check them to be sure that true really is passed only from the refresh listener. No test needs to change. A check could confirm that the dialog opens and closes only on the non-refresh path.